The push connection logs in to XMPP with the uid as password, so any phone knowing a uid can use that account. It should log in with the user's login key (loginCode), which the server's XMPP front accepts while the session is open. Push tests must keep passing.

Today `BaseXmppManager.login` reuses the stored XMPP credentials unless the username differs from the uid or the password is empty, and it sets the password to the uid. I am changing it so the password comes from `SharedPreEditor.getUserInfo(context, "loginCode")`. Stored credentials are replaced whenever the stored password differs from that key, which also moves older installs off their uid password.

This test seeds only "Uid" in the "user" preferences. After the change the login key would probably be missing, and the push connection could not log in. So I seed a "loginCode" next to the uid. I derive it as "key" + uid so it differs from the uid and stays unique per run. Other tests that open their own sessions, such as the helpers in `MessageBoxTest` and `ChannelRoomTest`, now create and log in with the user's second field instead of the uid or a fixed "pw". The test should still show that a notification sent from another session arrives parsed once the push service logs in with the key.